The Kotlin compiler reports "no cast needed" warnings across the app. In the sign-up screen, the mobile field's text is cast to Spannable before moving the cursor, and similar casts appear in view holders, the orders list and the home activity. These redundant casts clutter the code and the build output, and they hide real warnings. Remove them without changing behaviour.

In SignUpFragment, the mobile field's cursor is placed at the end of the text twice: once on setup and once in the TextWatcher after the field is reset to initCountry. Both calls pass the TextInputEditText text through "as Spannable?" into Selection.setSelection. EditText.getText() already returns Editable, which is a Spannable, so the cast does nothing and the compiler warns about it. I drop both casts and the now-unused android.text.Spannable import. The nullable Editable? still type-checks against the Spannable parameter because it is a platform call, so the result is the same. I leave the existing `text?.length!!` alone; it behaves as before, and changing it is outside this cleanup.

The same warning is elsewhere, so I fix it there too. In the view holders, findViewById is generic and infers TextView from the property type. In NormalOrders, the anonymous OnRecyclerViewItemClick object needs no cast. In HomeActivity, `this as Context` becomes `this`, and the Context import goes. No new test is needed. The checks are a clean compile with those warnings gone, and the cursor still landing at the end of the mobile field.